The login screen is very hard to maintain. Its networking, dialog, toast and font-wrapping calls go through opaque names such as `c.a.a_2.d(...).s(...).v(...)` and `c.b.f.c_2`, so nobody can tell what a line does without digging. On top of that, a successful login does not store the electricity-board operator list the server returns under "eb". The new electricity bill payment screen needs that list.

Wanted: login behaves as it does today, written against readable library calls and the current `Auth` API, and it also keeps the "eb" operators for later screens.

Right now `LoginActivity` wraps its base context with `e.a.a.a.g_2.c.a(newBase)`. It posts the login form through a builder chain of single-letter methods and implements a listener whose callbacks are called `b` and `a`. Its warning dialog is set up with `s`, `p`, `r`, `v`, `q` and `t`, and the progress dialog the same way. Reading the surrounding code, these are the fast-networking POST builder, a JSON-object listener, LovelyDialog's standard and progress dialogs, `ContextCompat.getColor`, a toast helper and ViewPump's context wrapper. The names just don't say so. Each call maps one to one onto a readable API with the same order of operations, so I can rename them without changing behaviour.

The functional gap is the operator data. On success, `onResponse` saves user, prepaid, postpaid, dth, circle, service and privilege, but never the "eb" array. The electricity screen fills its operator picker from what `Auth` holds, so it has nothing to show unless login stores that array. I'll add one more save next to the others, reading `optJSONArray("eb")` the same way as its siblings. I'm not giving it special handling, because the other arrays are all treated alike. While doing this I'll move to `Auth`'s current names: `savePrepaidOperators`, `savePostpaidOperators`, `saveDthOperators`, `saveCircles`, and `isLoggedIn` as a property rather than a call. The older method names no longer match what `Auth` exposes, and probably won't compile once `Auth` is updated.

I could wrap the cryptic calls in a small local helper and leave them in place, but that keeps the unreadable layer alive. The same cleanup is already happening in `UserAdapter` and `DepositFragment`, where each is moving to `AndroidNetworking.post`, `addBodyParameter`, `setPriority`, `build().getAsJSONObject` and `LovelyStandardDialog`/`LovelyProgressDialog`. Using exactly those calls here keeps the code consistent. The toast becomes `ToastUtil.makeText(...).show()` from `app.util.drawable`. I need to confirm that helper exists with that signature and still takes the duration and the boolean flag the old call passed.

On edge cases, the existing comment says a missing field makes `opt` return null and `toString` then stores the text "null". That applies to "eb" just as it does to the others. So if an older backend omits "eb", the stored value is the string "null", and the electricity screen's reader has to cope with that. The progress dialog must still be dismissed first in every branch: success, server-reported error, and `onError`. I'm keeping `progress = dialog.show()` so the field keeps its current meaning of holding the most recent dialog. The warning dialog should still show `response.optString("message")` with the deep-orange top colour and the `ic_warning` icon.

Outside this file, `Auth` needs the renamed savers, `saveEbOperators` and the `isLoggedIn` property. The build probably needs the networking, LovelyDialog and ViewPump dependencies declared by their real coordinates, which I should check. The other screens using the old opaque calls are being migrated alongside. The new electricity fragment reads the eb list and is reached from the drawer.

A test should feed a successful login response that includes an "eb" array and assert that `Auth` returns it afterwards, alongside the other operator lists. It should check that a response without success shows the warning dialog with the server's message. It should also check that progress is dismissed on success, on a server error and on a network error. A smaller check is that an already logged-in user goes straight to `HomeActivity`.